The `messageObserver` helper on `AppFragment` returns an androidx lifecycle `Observer`. That ties every caller to the lifecycle observer interface. Callers should get a plain callback that takes a message. They can then hand it to whatever delivers messages, and its toast behaviour should stay the same.

Today `messageObserver(viewProvider)` builds an `Observer<Any?>`. When a message arrives, it asks `viewProvider` for a view and returns early if there is none. If the message is non-null, it shows a short `Toast` of `message.toString()` in that view's context. The only reason the `androidx.lifecycle.Observer` import exists is this return type. The callback does nothing lifecycle-specific. It is probably fed from the project's own value and event holders rather than `LiveData`, so I want it to return the function type `(Any?) -> Unit` instead.

The early return needs an explicit label on the lambda, since `return@Observer` no longer has a target. The body otherwise stays as it is. Call sites still need checking. Kotlin callers that pass it to `LiveData.observe` should still convert, but Java callers will now see a `Function1` and may need adjusting.

A test should pin down three cases:
- A non-null message with a view present shows a toast with its text.
- A null view shows nothing.
- A null message shows nothing.